In getStorageDirectory of HiddenContactUtils, the local variable that holds the "CL" folder under Documents is named `cascd`. The name is unclear and says nothing about what it holds. It should be renamed to something self-describing so the method is easier to read and maintain. Behaviour must stay the same.

getStorageDirectory builds a File for "CL" inside the public Documents directory and calls mkdirs, logging "Directory not created" when mkdirs returns false. If Environment.DIRECTORY_DOCUMENTS throws NoSuchFieldError, it falls back to the literal "Documents" name and does the same thing. The whole method keeps its result in a local called `cascd`, which is an unclear name. I'm renaming it to `directory`, which states what it is. This is part of a broader readability cleanup of similarly opaque locals elsewhere in the project.

This is a pure rename of a method-local variable, so no callers or signatures change. I keep the control flow, log tags and messages exactly as they are, and I leave the separate `created` locals in both branches alone. mkdirs also returns false when the folder already exists, so that error log can be misleading. That isn't in scope here, though. No new test is needed. The code should compile and the existing behaviour should be unchanged.